The feedback job test presses the form's submit button with performClick, which fires the listener even when the button is off screen, covered by another view, or drawn at zero size. That means it can pass while a real user could not send feedback. I want the test to press its buttons the way a finger would, on a realistic phone-sized screen. It should also go one step further than it does now: after sending, the success view's finish button should take the user home.

Today FeedbackJobTest fills etInput, etEmail and cbAgree and then calls performClick on tvSubmit. It waits for layoutForm to go GONE and checks the CSC_FB_QS_C_C payload: content, email "olga@example.com" and cate_id 5. performClick goes straight to the OnClickListener. It skips layout, hit testing and touch dispatch, so a button with no size, one hidden behind another view, or one laid out off screen would still look fine here. The test also stops at the hidden form. It never checks that the success state offers a way onward.

I'll switch the tap to the shared Finger.tap helper that the login, language and work-order tests are also moving to, rather than add a local touch-event helper here. For a real tap to mean anything, the views need real measurements. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the sibling tests, and the screen behaves like a normal phone. Before relying on it, I should probably check what Finger.tap does when a view isn't laid out or isn't visible. Ideally it fails loudly there instead of falling back to performClick.

After the form goes GONE, I'll tap tvFinish. That needs the success view to be laid out and visible when the form disappears, which is exactly the edge a real finger would catch. Then I assert that the next started activity is HomeActivity by class name through shadowOf(app). The existing payload assertions stay as they are. The test should pin down that submit and finish both answer a real touch, and that finish leads home.